Two checks in the indexed-task tests plant internal state by hand instead of going through the app. The seek-view check builds a standalone seek view and swaps in a fake player that reports a fixed duration and position. The history check pushes strings straight into the adapter. Both can pass even if the real screens never produce that state. I want them to follow real paths: a seek view taken from the cast screen with a real player, and a history entry created by actually opening a video.

Right now `updatesItsViews` builds a `CustomSeekView` from a bare context and replaces its `player` with an anonymous `MediaPlayer` whose `getDuration` returns 90 and `getCurrentPosition` returns 30. The history test appends "a" and "b" to `activity.adapter.items` and calls `run(activity, 20)`, which is probably the task that toggles the clear button. Both tests only prove the indexed task reacts to state I hand it. They say nothing about whether the activity ever builds that state.

For the seek view I'll take `binding.control.seekView` from a set-up `CastActivity`, so the view and its player are the ones the screen creates. Robolectric's `ShadowMediaPlayer` can register media info for a data source "u" with duration 90 and no preparation delay. Then I call `setDataSource`, `prepare` and `seekTo(30)`, and idle the looper so the shadow state settles before `run(seek, 22)`. `setDataSource` and `prepare` declare checked exceptions, so the test method needs `throws Exception`. The `MediaPlayer` import goes away.

For history I keep the first assertion, that a fresh `HistoryActivity` shows `clear` as GONE. Then I launch `VideoActivity` with a "tracks" extra describing one track named "a" with source url "u". After that I open a new `HistoryActivity` and idle. I look up the `R.id.history` container, which needs the `ViewGroup` import. The test should pin three things: `clear` is VISIBLE, it is focusable, and the first row's text is "a". That ties playback to what the history screen renders. How the entry survives between the two activities is probably through stored preferences, and I still need to check that. I'm not mutating the adapter directly, because that would skip the very path I want to cover.